The work-enqueue code refers to the "keep existing work" policy through an unclear helper type, n_2, in app.trip.util (and elsewhere a WorkPolicy type). Callers should use the standard WorkManager policy instead, so scheduling intent is readable and consistent across the codebase.

Right now ExpenseListDialog passes n_2.KEEP to ExpenseWorker.enqueueExpenseWork when the last fetch is older than the threshold. Other call sites do the same: UserReviewFragment, SyncHelper, GuideDownloadDialog, GeofenceSettingsDialogFragment, ScheduleNotificationBroadcastReceiver and JournalTaskCallback. GuideSyncHelper uses a WorkPolicy type. The name n_2 hides what it is. These call sites only ever mean "keep the existing unique work". I will switch each of them to androidx.work.ExistingWorkPolicy.KEEP and drop the n_2 import. I prefer this to renaming the local type, because it makes the code match the library it already depends on.

This only compiles if the receiving signatures accept ExistingWorkPolicy. That means ExpenseWorker.enqueueExpenseWork, BaseWorker.enqueueWork, the h and beginUniqueWork methods on the work-manager wrappers, and GuideSyncHelper's policy local all need a look. A comment in the geofence receiver names n_2.KEEP and should be updated too. A test should check that a second enqueue under the same unique name keeps the running work instead of replacing it.